BaseFragment's hook that runs once a fragment's view exists is named t0, a name that says nothing about when it fires or what it is for. Subclasses and the class doc comment have to work around the opaque name. The hook should carry a name that describes its role, so fragment code reads clearly.

Right now BaseFragment.onViewCreated calls super and then t0(savedInstanceState). t0 is an empty public method that subclasses override to do post-view setup. ListFragment overrides it, calls super, runs initState, and then submits its load task. The behavior is fine. The problem is only the name, which hides that this is the "view is ready" callback. The class doc also has to spell that out in words. I'll rename it to onViewReady and keep the same signature and the same call site in onViewCreated, so the ordering doesn't change. I'm not folding the work into onViewCreated directly. Keeping a separate, empty hook keeps subclasses from having to remember to call super.onViewCreated.

Because it's a public overridable method, every override has to be renamed in the same step. If one marked @Override, as ListFragment's is, is missed, it fails to compile rather than quietly becoming a dead method. ListFragment's override and its doc comment need the new name. Any other BaseFragment subclasses still need a look. A test should confirm that ListFragment's initState and load submission still run after onViewCreated.